The detail info view resolves its fallback text appearance (textAppearanceSubhead, used when details_item_text_style is not set) through a private helper that has only this one caller. That indirection should be folded away so the fallback reads in one place, with no change in behaviour.

Right now the constructor reads details_item_text_style from the styled attributes. The default passed to getResourceId comes from resolveTextAppearance, which creates a TypedValue, asks the context theme to resolve the attribute, and returns its resourceId on success or 0 otherwise. The helper has no other use, so I want to resolve the theme attribute inline as the default argument and delete the method. A shared theme utility would be more machinery than one call site justifies. The default is evaluated eagerly whether or not the styled value exists, both before and after this, so nothing changes there.

The edge case is a theme that doesn't define textAppearanceSubhead. The helper returned 0 explicitly. Inline, I rely on a fresh TypedValue keeping resourceId at 0 when resolveAttribute fails, which is probably so but worth checking. A test should cover three cases: an explicit style wins, the theme's subhead appearance is the fallback, and a theme without it yields 0.